When a country's holiday overview in SOE is open and someone adds holidays through the "Einfügen Feiertag" dialog, the new holidays do not show up in the open overview. The same is true when a holiday is deleted. The user has to pick the country again to see the current list. The overview should follow creations and deletions of that country's holidays while it stays open. Otherwise users think the holiday was not saved, and they may enter it twice.

TabCountryFeiertage fills itself only in setCountry. That method stores theCountry, collects the years from country.getAllBankHolidays() into the year combo, and calls ladeJahr for the chosen year. After that nothing tells the tab that the country's holidays have changed. So holidays made with createBankHoliday on the Country stay invisible until setCountry runs again, and deleted ones stay listed.

I want the tab to listen to the country it shows. It will implement EMPSObjectListener. In setCountry it unregisters from the previous country and registers with the new one, so switching countries never leaves a stale listener behind. In objectCreated and objectDeleted, if the object is a Bankholiday, it calls setCountry(theCountry) again. That rebuilds the year combo too, which matters when the new holiday falls in a year not listed yet. I could reload only the current year, but that would miss new years. Re-running setCountry also removes and re-adds the listener, which is harmless. attributeChanged stays empty for now because changed holiday attributes are not what this task is about. Two questions still need a look: which thread the listener callbacks arrive on, and whether Swing updates from there are acceptable. I also need to check whether creating a holiday fires objectCreated on its Country at all.

The test sets up the tab with a launcher that allows visibility and calls setCountry on the EDT for Germany. It then finds the JTable, creates two 2027 holidays one after the other and polls until the table has two rows. Creating two holidays in a row checks that the listener survives the first rebuild. The wait is bounded by a deadline because notification may be asynchronous.